Several Robolectric tests for the recruit publishing pages each carry their own copies of the same helpers. There is a recursive lookup that finds a view by its text. There is a sequence that drives the work-type selector page to pick a level-3 type and returns its result. There is also a builder and insert routine for rows in the local work-type table. These copies have drifted into near-identical blocks across the enterprise and architecture label tests and the enterprise work-type test. I want that shared behaviour to live in the common test session support, so each test only states what it picks and the copies stay in step.

Today EnterpriseRecruitSelectLabelActivityTest defines a private static withText that walks a view tree. It returns the first TextView whose text equals the given string, or null. To choose the carpenter work type, the test builds WorkTypeSelectorActivity from the intent the form opened. It then polls the view model's getWorkTypeLevel1Live() until a level-3 node with id 100 appears, calls selectBySearch, clicks bt_confirm and waits for the selector to finish. Finally it feeds the selector's result intent back into the form with receiveResult. ArchitectureRecruitSelectLabelActivityTest has the same withText and the same selector block almost line for line. EnterpriseRecruitWorkTypeTest builds its table rows through a local row helper and inserts them on a separate thread into AppDatabase.

No single line is wrong. The problem is duplication: every new work-page test that needs a work type would copy the tree walk again. FinderTestSession already provides await and is imported by both label tests, which makes it the natural home. I can move withText there as a static method and import it statically in each test. The call sites stay as they are and only the private copies disappear.

For the selector I want a helper that takes the opened intent and a level-3 id and returns the result intent. Each test then answers the form with one receiveResult call. That keeps ownership of the form activity and its shadow in the test, and the helper only deals with the selector. I considered having it call receiveResult itself, but then it would need the originating activity too. Returning the intent also stays neutral about whether the caller is the enterprise or the architecture form. The helper should assert that the selector finished with RESULT_OK. Otherwise a cancelled pick would hand a meaningless intent to the form and fail later with a confusing message.

A few edge cases come up. The live tree can still be null on early polls, so the walk has to treat null as empty rather than throw. If the id is never present, await decides what happens, and I keep its behaviour unchanged. selectBySearch needs the main looper idled before confirm, as the inline version did. For the table rows, the insert has to stay off the main thread because Room rejects main-thread writes, so the helper keeps the thread start and join. The row builder fills id, level, pid, sort (taken from the id), name, link and a precinct type of 0. Callers such as the enterprise test then override the precinct type to 1 on the company row.

Once this is done, the selector-related imports become dead in this test and should go: ViewGroup, TextView, WorkTypeSelectorVo, WorkTypeSelectorActivity, ArrayList and List. The architecture test drops its own copies in the same way. The enterprise work-type test switches to workType and storeWorkTypes. FinderTestSession's doc comment should widen from find-worker pages to work pages, since it now also covers the work-type table.

Behaviour must not change, so the existing assertions are the check. pickedLabelsAreStoredOnThePublishedJob should still publish with carpenter (id 100) selected and see the picked labels stored. The architecture label tests and the enterprise work-type test should pass unchanged with the shared helpers.